The video news fragment's code carries names that mislead readers and slow down maintenance. The list and adapter behind the video feed are named as if they held a ranking, though they hold video items. The method that sets up the screen-mode listener has a misspelled name. A JSON object in the response handler has an unclear name. One reference to the play-URL constant uses a fully qualified path while its neighbour uses the short name. The video fragment, and similar fragments such as the home fragment, should use clear and consistent names. Behaviour must not change.

The video fragment keeps its feed in a field called rankList of RecycleItemInterface and shows it through a RecyclerViewAdapter called rankAdapter. Nothing in this fragment ranks anything. The list holds VideoItem rows built in handleData. The screen-mode listener, the refresh handler, doStop, onActivityResult and the click handler all cast its entries to VideoItem. The javadoc on currentPlayIndex also describes it as a position in rankList. A reader meeting "rank" here has to check that it is just the feed. The home fragment has the same pair of fields for its mixed feed, and NewsItemFragment already calls its list itemList. So itemList and itemAdapter are the names to standardise on.

Other names in the fragment have similar problems. The screen-mode listener setup is called initSreenListener, a misspelling that is repeated at every call site: initAliyunPlayerView, onResume, and two branches of onActivityResult. In handleData the parsed response object is called _self, which looks like a leftover convention and says nothing about the value. The local-source builder calls setSource with a fully qualified path to PlayParameter.PLAY_PARAM_URL, while the very next line uses PlayParameter.PLAY_PARAM_TITLE by its short name. That suggests the class is already imported, though I should confirm the import is present before shortening it.

I am choosing renames rather than anything more ambitious. The surrounding code invites refactoring: the repeated "pause, cast, doStop, reset currentPlayIndex" sequence appears in onRefresh and the id == 2 click path even though a doStop(int) helper exists. Folding those together is tempting. However, the onRefresh and id == 1 paths differ subtly: id == 1 does not pause and does not reset the index before reassigning it. Merging them would risk a behaviour change mixed into what should be a pure naming pass. I keep the logic identical and only change identifiers, the comment text that names the list, and the qualified reference.

The renames must be complete within each file. Every rankList and rankAdapter reference has to change together, and so does every initSreenListener call. These fields and the method are private, and the method is private too. A miss shows up as a compile error rather than a silent mismatch, which makes this low-risk. I need to check that no other class reaches in via reflection or string names, though that is unlikely for private members. The explanatory comments about currentPlayIndex being a position in the list need to say itemList so they stay accurate. The companion fragments get the same treatment:
- HomeFragment gets the same list and adapter rename.
- NewsItemFragment renames a misleading url variable that actually holds "home" or "news", and untangles the bqwItem/bqwitem pair.
- ActivityFragment gets descriptive height names.
- NewsGroupFragment drops redundant casts and fixes midleSpace and padding5.

Edge cases are about preserving behaviour, not new behaviour. currentPlayIndex semantics stay the same: -1 when idle, otherwise an index into the list, which is still cleared on refresh after stopping the active row. The errcode == 1 early return in handleData still returns normally, so isLoading is still cleared by the caller. The last-page check page >= totalPages and the i % 3 layout selection are untouched.

For testing there is no new behaviour to pin. A build proves the renames are consistent. A quick manual or instrumented pass should confirm that:
- tapping a video plays inline,
- scrolling it off-screen stops it,
- pull-to-refresh stops playback and reloads,
- the fullscreen round trip reattaches the player to the same row.

This works because the screen-mode listener is still re-registered under its corrected name.